When the ext SDK params hold a non-numeric U8_Channel_code, the channel code lookup fails outright instead of falling back to the channel id, so callers may get no channel code at all. Separately, loading the assets properties file never closes its stream. Both should be fixed so the channel code is always resolved and no asset stream is left open.

Right now, when sChannelCode is empty and sExtSDKParams contains U8_Channel_code, the code calls getInt on it. A value like "007" becomes "7", but a non-numeric value throws. The comment says that exception is swallowed, probably by an enclosing handler. That means the following TextUtils.isEmpty(sChannelCode) fallback never runs. I want the failure confined to that one read. I'll wrap just the getInt call in a try/catch that does nothing. sChannelCode then stays empty, and the existing empty check takes over and uses the channel id. The "007" → "7" behaviour stays as it is. I'll update the comment so it says the code falls back.

In the properties loader, pro.load receives an InputStreamReader over context.getAssets().open(...) that is never closed, even when the load succeeds. I'll keep the reader in a local and close it in a finally block, so it closes even if load throws. Tests should check three things: a non-numeric code resolves to the channel id, a numeric code still resolves to its int form, and the asset reader is closed after both a normal load and a failing load.